The abstract settings API names its methods after things they don't do. isFirstRun reads the voice-playback speaker mode. isPrivacyMode reads image auto-download. isDebugMode and setScreenLock handle vibration, and isCompactMode and setDebugMode handle notification content display. isBackgroundAllowed, setCompactMode and isDataSaver cover quiet hours and global silent mode. Callers in the settings screens and the notification service are hard to read and easy to get wrong. Each method should be named for the setting it actually reads or writes, with no change in behaviour.

Right now PreferenceModel declares pairs like isFirstRun/setSoundEnabled and isPrivacyMode/setVibrateEnabled, but ChatSettings backs them with unrelated things. isFirstRun and setSoundEnabled go to loadSpeakerMode and setSpeakerMode. isPrivacyMode and setVibrateEnabled go to getSpeakerMode and setSpeakerModeAsync, which SessionSettingActivity uses for auto-download images. isDebugMode and setScreenLock wrap vibrate. isCompactMode and setDebugMode wrap show-content. isBackgroundAllowed wraps isInQuietHours, and setCompactMode/isDataSaver wrap global silent. The names are the bug, so I'm renaming the abstract declarations in place to isSpeakerEnabled, isImageDownloadEnabled, isVibrationEnabled, isShowContentEnabled, isInSilentHours, isSilentModeEnabled and their setters. I'm not adding aliases or deprecated shims, because keeping the wrong names alive would let the confusion continue.

Since the methods are abstract, each subclass and each caller has to follow. That means ChatSettings, MessageAlertSettingActivity, SessionSettingActivity and NotificationService, plus any other implementations, which still need checking. This is a pure rename, so the bodies stay the same, including the odd fact that image download is backed by the speaker-mode getters; whether that is right needs a separate look. A test should confirm that each renamed getter returns what its paired setter stored, and that quiet hours still suppress both sound and vibration.